The media gallery screen's setup code keeps a nullable `videoFragment` variable outside the video loop. It holds only the last fragment created and is force-unwrapped with `!!` on every iteration. This adds noise and crash-prone operators for no benefit. The loop should read cleanly and behave exactly as it does now.

Right now `videoFragment` is declared as a nullable `var` before the loop over `mediaVideoArray`. Each pass assigns a new `MediaVideoFragment.newInstance(s)` to it, then passes `videoFragment!!` to both `adapter.addFragment` and `videoFragments.add`. The comment already admits the variable only ends up holding the last fragment. In the lines I'm looking at, nothing outside the loop reads it, so the only reason for the outer scope and the `!!` seems to be that a mutable captured `var` can't be smart-cast. I'll still search the rest of the file for any later reference before I drop it.

The fix is to declare a fresh local `val` inside the loop body. It is non-null by type, so both `!!` operators go away. Page order is unchanged: videos first, then images, as the comment requires for the caller's index. `videoFragments` still collects every video fragment. A quick check should confirm that the adapter page count and the `videoFragments` contents still match the input arrays, including when `mediaVideoArray` is null or empty.